The boss record's fields have misleading names. The value used to load a boss's sprite is called exp, the two HP-phase thresholds are called moveSpeed and spawnRate, the stat table id is called attackRange, and the summon group list is called skillIds. This makes the boss code hard to read and easy to misuse. Each field should be named for what it actually holds, and behaviour must not change.

In Battle, the constructor passes info.attackRange to DataManager.getObjGrowUpExpressions, so that field is really a stat table id. onEnd passes info.exp to data.setAll. Level and CaveScene pass the same exp value to SpriteCache as a sprite id. The phase-level check compares current * 100 against max * moveSpeed and then max * spawnRate, which makes those two fields HP-percent thresholds for phases one and two. The existing comment even has to explain moveSpeed as a percentage. Level and BossScene use skillIds only as EnemyGroup ids for summons. I'm renaming the fields to spriteId, phase1HpPercent, phase2HpPercent, statTableId and summonGroupIds, and the comments get the same wording.

This is a pure rename. I won't touch the read order in BossType.readFrom: statTableId is still read before the two percentages, and dropBonus stays after the list. The comparisons stay exactly as they are, using >= with current * 100. Every reference in Battle, BossType, Level, BossScene and CaveScene has to change in the same step. I should search the project for any other users of the old names. A test should load a known boss record and check that its phase thresholds, its stat table and its summoned groups all behave the same as before.